In the push registration service, the code that works out the GCM sender ID is hard to follow. A local called `result` actually holds a string resource identifier, and the manifest meta-data bundle is called `aBundle`. Names like these hide what the lookup does. Rename them so the resource-first, meta-data-fallback logic reads clearly, while keeping behaviour exactly the same.

In `onHandleIntent`, the code asks the application's `Resources` for a string named "gcm_defaultSenderId" and stores the identifier in an int called `result`. If that identifier is nonzero, it reads the sender ID with `getString`. Otherwise it falls back to the application's meta-data and reads "PUSH_SENDER_ID" from a `Bundle` named `aBundle`. Nothing here is broken. The problem is that `result` suggests an outcome or a status code, when it really is a resource id, and `aBundle` says nothing about where the bundle comes from. I'll rename them to `senderIdResId` and `metaData`. I'm not restructuring anything, such as pulling the lookup into a helper. That would put more at risk than a naming cleanup justifies, and the existing comment already explains the precedence.

The edge cases have to stay exactly as they are. A zero identifier means the resource is missing and triggers the fallback. The meta-data may be null or may lack the key, and exceptions from the package manager are still swallowed. The same naming cleanup is happening in sibling classes, such as `pIntenet` and the `*2` builder methods, so this is part of a consistent pass. Callers of those renamed builder methods probably need checking separately. Nothing observable changes, so the test should pin down that the resource value wins when present and that the meta-data value is used only when the resource is absent.